The measurer's two empty-result paths, for no items and for no item near the centre, call an opaque helper, wb.l_2.s. Its name says nothing about what it returns. Readers can't tell that these paths produce a full-size layout that places nothing, with both scroll directions reported as unavailable. That should be clear where it is used.

Right now LazyMeasurer returns wb.l_2.s(constraints, before, after, layoutScope) in two places. One is when topIndex gives an item count of zero. The other is when state.findItemNearCenter() returns null. In the second case the padding arguments are state.backwardOverscroll and state.forwardOverscroll. The helper's name is meaningless, so anyone reading these branches has to go find it to learn what an "empty" measure means. The result type these paths should return is LazyListMeasureResult. I'm giving it a static empty factory, so both call sites read as what they are and keep passing the same arguments.

empty lays out at the constraints' width and height and places nothing. Its key is EmptyItems.INSTANCE, index, offset and spacing are zero, centerItemSize is Integer.MIN_VALUE, the visible-items list is empty, and both canScroll flags are false. I'll keep the argument order unchanged so neither branch changes behaviour. The old helper probably has other callers, so it stays until those are checked. A test should measure an empty list and check the reported size, the empty visible items, and the false scroll flags.